The smart pension flow has no test for picking an owner's birth date far from the one prefilled from the profile. A customer born before 1970 has to move the calendar decades back, through the year dropdown with its search, and then pick a day. A regression there could silently block older customers from opening a pension. The suite should prove that such a date can be chosen, applied and shown correctly on the form.

The existing tests in SmartPensionTest go through login, the products tab and the smart pension menu entry, and then check money movement, such as moneyIn and the account balance after a 5000.00 payment. None of them works the date picker. The form prefills the birthday from the profile as "12 April, 1988". Reaching a year like 1965 depends on the year dropdown's search bar and its results list, so a test is the only guard on that path. I'll add a new test, anOwnerBornBefore1970IsAccepted, that follows the same entry path. Smart pension can sit below the fold in rv_menu, so I'll keep scrolling the RecyclerView with a wrapping row counter inside idleUntil until the text shows up. Then I tap "Select" and wait for the prefilled date.

From there the test taps the container inside date_picker, waits for the dialog holding rv_days, and opens drop_down_year. It types 1965 into search_bar and clicks 1965 scoped to rv_items. Scoping matters because "1965" and "15" could appear in more than one list. Then it clicks 15 within rv_days and presses btn_apply. The month is left alone, so the test pins down that choosing a year and a day keeps April. The final assertion reads txt_date_value as a TextView and expects exactly "15 April, 1965", which needs a new TextView import. No production code changes.